Several adapters and view holders name their `Fragment` parameter `mContext`. That reads like an Android `Context` and keeps misleading readers into calls like `mContext.requireContext()`. The parameter should be named for what it holds, across the cinema and techno adapters, so the code is easier to read and maintain.

In CinemasListSeancesTimeVersionAdapter the constructor takes a `Fragment` but calls it `mContext`. Its only use is in the click handler, which opens `BottomSheetSeanceFragment` through `mContext.parentFragmentManager` under the tag "modal". The name hints at a `Context` and uses the old `m` prefix. So anyone reading it has to check the type to know that `parentFragmentManager` is valid there. I'm renaming it to `fragment`. This is only a rename: the same fragment manager, the same tag and the same `showTime.refCmd` argument are used, so nothing changes at runtime.

This adapter should not be renamed on its own. The same `mContext: Fragment` pattern appears in CinemasListSeancesAdapter, TechnoDetailCinemaListAdapter, TechnoDetailsShowsListViewHolder and CinemaFilmShowTimeViewHolder, so I rename them together and keep the naming consistent. Callers pass the fragment by position as far as I can tell. Any caller using the named argument `mContext =` would break, though, so the call sites still need a look. No new test is needed; it is enough that the project compiles and the existing tests for these screens still pass.